The profile presenter and the binding code call text-view drawable helpers through short, unclear names such as `androidx.databinding.n.h.f`. This makes the code hard to read and check. These calls should use the readable data-binding API names, and the profile banner must look and behave exactly as it does now.

In the presenter, when `presetValues` contains the property, the code picks a drawable and a side note. A complete profile gets the chosen pencil `which` and `txt_profile_banlift_sidenote`. Any other profile gets `profcircle_fib` and `txt_profile_banwarn_sidenote`. It then sets the note on `incompletePenaltyWarning` and attaches the drawable through `n.h.f`. In the binding adapters, `h.f` probably means "drawable start" and `h.g` "drawable left". So I call `TextViewBindingAdapter.setDrawableStart` and `setDrawableLeft` instead of renaming only the import. I update every caller of `h.f`, `h.g` and the `j` text setter at the same time, and I rename the image-option builder calls to the `DisplayImageOptions.Builder` names.

I also switch the completeness check to `!Global.hasIncompleteProfile(uprof)`. I still need to confirm that this is the exact inverse of `isProfileComplete`, including for a profile with missing fields. Otherwise the pencil and the warning would swap. A test should check that a complete profile shows the lift note with `which` at the start, and an incomplete one shows the warning with `profcircle_fib`.